When the privacy policy is loaded from a URL and the page keeps failing, the view reloads on every reported error. This can loop without end on a broken or offline page. It should retry once after an error and then stop.

In PrivacyActivity, the WebViewClient set up for the privacy URL calls webView.reload() from onReceivedError on every error. If the reload fails again, it reports another error, which triggers another reload. A page that cannot load therefore reloads forever. One retry is still worth keeping for a passing hiccup. I'll put a private boolean field on the anonymous WebViewClient, check it in onReceivedError, and reload only while it is still false. Keeping the flag on the client means it is scoped to this one view and needs no state on the activity. The trade-off is that the flag never resets. A later error on a different page, say after the user follows a link through shouldOverrideUrlLoading, will not get its own retry.

The existing test needs renaming to show the reload happens once. It should call onReceivedError twice and assert that getReloadInvocations is still 1 after the second call.